The main activity that sets up the instruction tabs passes raw integers to Android calls: setVisibility(8) on the fourth tab's header text and on the info button, setTabGravity(0), and getSharedPreferences("CFA", 0). Comments next to some of these explain what the numbers mean. A reader has to trust those comments, and the calls with no comment are opaque. The wanted result is that every such call names its framework constant, so the meaning is plain from the code. Behaviour must not change: same hidden views, same fill gravity, same preferences file and access mode.

In this activity several framework calls take bare integers. The tab-selection handler hides the header text of the position-3 tab with setVisibility(8), and a comment says 8 is View.GONE. Tab setup hides fourthTab's header text with setVisibility(8), this time with no comment. It then calls setTabGravity(0), with a comment calling 0 TabLayout.GRAVITY_FILL. The screen-ratio check hides button_info with setVisibility(8) when the ratio is below 1.6. isDisclaimerShown and the method that records the disclaimer both open the "CFA" preferences with mode 0. All of these work, but each one only makes sense if you already know the constant's value or read the comment beside it.

The fix is to use the named constants: View.GONE for the three visibility calls, TabLayout.GRAVITY_FILL for the tab gravity, and MODE_PRIVATE for both preference calls. MODE_PRIVATE is reachable without qualification because the activity extends AppCompatActivity, which inherits it from Context. View is not imported yet, so I need to add android.view.View to the imports. Once the code says GONE and GRAVITY_FILL, the comments that only translate the numbers are redundant, so I'll drop them. The comment about apply() writing asynchronously says something the code doesn't, so it stays. So do the comment that hides button_info on short screens and the one tying the page count to the tab count.

I'm keeping the constants at each call site. A local helper like hideHeaderText would also remove the repetition. But the goal here is readability without restructuring, and a helper would be new surface area for a purely cosmetic cleanup. Defining my own int constants in the class would be worse, since it just moves the magic numbers somewhere else.

The main point to get right is that the values are identical. View.GONE is 8, TabLayout.GRAVITY_FILL is 0, and MODE_PRIVATE is 0, so the compiled behaviour should not change. The preference mode matters most. If the file name or mode changed, isDisclaimerShown could stop finding DISCLAIMER_SHOWN for existing users and show the disclaimer again. Keeping "CFA" and a value equal to 0 avoids that. The other activity that shows hints and categories has the same problem, with 0 and 8 for visibility and raw TranslateAnimation and repeat values. It gets the same treatment with View.VISIBLE, View.GONE, Animation.ABSOLUTE, Animation.REVERSE and Animation.INFINITE, so the code base stays consistent.

Because the values are unchanged, there is nothing new for a test to assert about logic. What a test should pin down is that behaviour holds. An instrumented check could confirm that the fourth tab's header text reports View.GONE, that the tab layout's gravity is GRAVITY_FILL, and that button_info is GONE on a display with a ratio below 1.6. A preferences round-trip would confirm that after the disclaimer is recorded, isDisclaimerShown returns true, including when the stored "CFA" file already contains the key from an earlier install.